The shared preferences component is named `PreferenceEditor`, but many callers only read from it. Composers and view states load dark mode, premium state, the user UID and email through it. The name misleads readers about what the dependency does. It should be renamed to something neutral across the app, with no change in behaviour.

Today `DrawerEventComposer` takes `preference: PreferenceEditor`. It uses helpers such as `getDarkMode`, `getPremium` and `getUserUID` from the core component package, which are probably extension functions on that type. The same type appears in the settings, account settings, planning and lock-screen PIN composers, view states and use cases. Several of these only read from it. The settings result composer's doc even notes that its `preferenceEditor` is only read. So "Editor" describes the type badly. I'll rename the type to `Preferences` and update every import and parameter type, including the `editPreference` lambda signatures.

I'd rather rename outright than add a typealias, because an alias would keep both names in circulation. I'll leave existing property names like `preferenceEditor` alone to keep the change narrow. The extension functions, the DI bindings and any test doubles that construct these composers still need a look, so they target the renamed type. A test should confirm the drawer still reads dark mode, premium and the user UID as before. That proves the rename left behaviour unchanged.